The UI callback classes in app.ui2 and nearby packages refer to standard function and coroutine types by short, unclear names. They use be.a_2 and be.f_2 for no-argument and three-argument callbacks, and se.d_2 for a coroutine scope. Anyone reading or changing ProgressAction, or the sibling callbacks such as SetupCallback and CollapseToggleLambda, has to guess what those types are. The request is to have these classes use the real Kotlin function and coroutine scope types. The goal is that their signatures and casts read clearly and line up with the rest of the project. Behaviour should not change.

ProgressAction is one callback class with two constructors. A variant field decides what invoke does. Variant 0 stores the index, reads the offset from the map (0 when the entry is missing or null), and then launches a coroutine through ne.c0_2.w, using the scope held in $onClick. Variant 1 returns early when the Long position is null. Otherwise it sets the flag state to TRUE and calls the three-argument callback with the position, the value of the extra state, and $i. The class is typed against be.a_2, its scope parameter against se.d_2, and its callback against be.f_2. Those names say nothing. From how they are used, they are probably Function0, CoroutineScope and Function3, and the sibling files are moving to exactly those types.

I will change only the types, not the logic. The class will implement kotlin.jvm.functions.Function0. The variant 0 constructor will take a kotlinx.coroutines.CoroutineScope and the variant 1 constructor a kotlin.jvm.functions.Function3. The two casts of $onClick inside invoke have to change to match. I will keep $onClick as an untyped shared field rather than split it into two typed fields. That keeps the layout the same as the sibling classes and keeps the change mechanical. The return value stays md.z_2.a here, although at least one other file is switching md.z_2 to kotlin.Unit, so that reference probably needs its own look.

Every caller that passes arguments to these constructors, and every place that casts remembered values to the old interfaces, has to agree on the new types. ToggleRowComposable and SetupCallback are being updated in the same way. A test should build both variants. It should check that variant 1 does nothing when the position is null, and that otherwise it sets the flag before passing the position, the extra value and $i in that order. For variant 0 it should check that a missing map entry gives offset 0.